The news list tab talks to its list adapter through method names that are vague or misleading. `updateData` sounds like a generic refresh, though its flag decides whether page one replaces the list or later items are appended. `clearAdRecord` hides that it readies the adapter for a fresh express ad. `destroyAds` does not say which ads it tears down. The adapter's public methods are being renamed to say what they do, so the news tab must call the new names. Paging, ad placement, ad teardown and text-site updates must behave exactly as they do today.

The news tab fragment drives its adapter through a handful of calls. In setup it registers the click callback with `setOnItemClickListener` and forwards to `onItemClick`. When content arrives it calls `updateData`, passing `adapter.getCurrentPage() == 1` so the first page replaces the list and later pages append. For slide-up content that must sit after an ad, it passes `false` so that content always appends. Before each `expressAd.loadAD(1)` it calls `clearAdRecord`, so the new ad lands after the content just added. On reset and on the memory-clearing path it calls `destroyAds`, and when the site config changes it calls `setTextSiteConfig`.

None of that behaviour needs to change. What needs to change is that the adapter's API is being renamed for clarity, and this fragment still uses the old names. The adapter needs a look to confirm it now exposes `setItemClickListener`, `setNewsList`, `refreshExpressAds`, `destroyExpressAds` and `updateTextSite` with the same parameters. If it does, the old calls here will no longer compile. The new names state the intent better. `setNewsList(replace, list)` reads as setting the list contents. `refreshExpressAds` says the express-ad bookkeeping is being renewed before a load. `destroyExpressAds` names which ads go away.

I could keep the old names as deprecated aliases on the adapter and leave this fragment alone. That would leave two names for one operation and invite new callers to pick the old one. The call sites are few and mechanical, so I would rather update every caller in one pass. The info tab fragment is going through the same kind of rename against its own style-1 adapter. Those names differ (`updateItems`, `refreshAds`, `setListener`), so I must not copy names across. Each fragment has to match its own adapter.

The order of calls is what I must be careful to preserve. In the split-append path, the push data is added first, then the ad slot is refreshed and one ad is requested, and only then is the slide-up data appended. Swapping any of these would move the ad. The same holds in the page-finish logic. The refresh-and-load happens before the load-complete handling, and the second branch only fires when `loadedUnloadDataCount >= 5` and `hasLoadedData` is true. In the reset path `resetPage` still runs before the ad teardown, and the loading view is still skipped while refreshing. The boolean passed for replace-versus-append must stay exactly as it is at each site. That is `getCurrentPage() == 1` where it appears, and `false` for the slide-up data.

Beyond this fragment, the adapter class itself and any other callers of the old names need updating, probably including other tabs that share the adapter. The info tab fragment and its adapter get their own matching rename. A project-wide search for the old method names should come back empty afterwards.

A test should pin down behaviour rather than names. On page one the list is replaced, and later pages append. When content is split around an ad, the ad is requested after the first chunk and before the second. Reset and the memory-clearing path tear down express ads. A site-config change reaches the adapter's text-site update. Clicking an item still reaches `onItemClick` with the same position, type and data. A successful build across all modules is the first check that no old name survives.